The beat detection helpers hand back reactive types and call logging helpers whose names are unclear single letters. They do not match the RxJava and Timber code the encoder pipeline now uses. Callers have to guess what a returned value is and what each chained call does. The helpers also still fetch raw audio through the old synchronous extraction call, while the audio mixing they call already has an async form. I want these helpers to expose standard RxJava results and log through the shared logger, with the detected beats, waveforms and amplitudes unchanged.

Today `computeTransitionBeats` and `loadAmplitudes` wrap their work in `r.s { ... }` and return `r<...>`. `loadSegmentWaveform` starts from `b.q { FfmpegEditor.mixAudioTrackAsync(segmentWrapper).e() }` and chains `.D`, `.l` and `.m` after it. The `.m` step logs the elapsed time through `a.a_4.v("BEAT_DETECTION").a(...)`. From how they are used, `r` behaves like a Single, `b` like a Completable, `.e()` like a blocking wait, `.D` like converting a completable into a value, `.l` like a subscribe hook and `.m` like a post-success hook. The names themselves are unclear. `SegmentEncoder` has already moved to `Completable`, `blockingAwait` and `Timber`, so this object is out of step with its neighbours.

I'll rewrite it in plain RxJava 2 terms. `r.s` becomes `Single.fromCallable` and `b.q` becomes `Completable.fromAction` around `mixAudioTrackAsync(...).blockingAwait()`. After that comes `.toSingle { ... }` for the PCM read and beat extraction. `startTime` is reset in `doOnSubscribe`, and the log runs in `doAfterSuccess` via `Timber.tag("BEAT_DETECTION").d(...)`. Mixing inside `fromAction` matters: the mixed audio must exist before `finalAudioPath()` is read. Composing the mix Completable directly with `andThen` would also work. Keeping the blocking wait inside the deferred action preserves the current ordering exactly and changes as little as possible. `readPcmSamples` moves from `extractRawAudio(audioPath!!).first` to `extractRawAudioAsync(audioPath!!).blockingGet()`. I still need to confirm that this async form emits the raw file path itself, not a pair or another wrapper. The `deleteFile` import moves to `com.nexus.math`, where `SegmentEncoder` already gets it.

Edge cases: the blocking calls run on whatever thread subscribes. Callers probably subscribe on a background scheduler, but I should check each one. Exceptions from a failed extraction, from the `!!` on a null path, or from the raw file read now reach subscribers as `onError` through `fromCallable` and the blocking calls, so error handling at call sites still needs a look. `startTime` lives outside the chain, so re-subscribing resets it. That is acceptable for a debug timing log.

Every caller of these three functions has to accept `Single` instead of `r`, so I'll go through the callers in the feed and editing code. A test should run `computeTransitionBeats` and `loadAmplitudes` on a known audio fixture and compare the output with what the current code produces. It should check that `loadSegmentWaveform` finishes mixing before it reads samples. It should also check that a missing or null audio path ends in an error emission rather than a silent success.